In the toolbar controller, the field that holds the delayed task for hiding the center tip has a vague name. It does not say what gets hidden, which makes `refresh()` and any code posting that task harder to follow. The field should be named for what it does, with no change in behaviour.

Today `refresh()` logs, calls `centerTips.removeCallbacks(hideTask)` and sets `centerTips` to `View.GONE`. A pending hide is cancelled and the tip disappears at once. The runnable only ever hides a tip, but the name `hideTask` does not say so. I'll rename it to `hideTipTask` and update the comment in `refresh()` so it matches. I prefer a rename over a new comment on the field, because the name shows up at every use site.

The field has no access modifier, so it is package-visible. I still need to find every place that assigns it or posts it, probably where a tip is shown with a delay. Any of those left under the old name would break the build. A check should show that `refresh()` still removes the same runnable that was posted, and that the center tip ends up `GONE` with no late callback making it visible again.